The edition detail screen no longer builds. The shared card-list base class, the footer and player views, and the adapter have renamed the members that subclasses override or call. The newer list screens, such as the feed-tag tab and the exclusive detail page, already use the new names, but the edition screen still overrides and calls the old ones. It should compile against the current base class again and keep the same behaviour: list, footer, Taboola ad slot, video attach and scroll sync, and the player closing on refresh.

The edition fragment extends the card-list base class and hooks into it in many places. It builds its own content view from FrgEditionDetailBinding and overrides the factories for the presenter and the data adapter. It reacts to loading finishing and checks player position during scroll sync. It calls base helpers to set side padding, toggle the loading state, attach the player over a card holder and close the player. Those hooks and helpers now have different names. The base class now overrides createContentView instead of onCreateContentView and creates its footer with FooterLoadingView.create. Sibling fragments override refresh() to supply the presenter and createDataAdapter() for the adapter, and they call closePlayer with a close reason. So this file fails on every override and every helper call that still uses an old name.

The fix is mechanical: bring each name in line with what the base class and the sibling fragments use now. On the override side, the edition fragment overrides createContentView, refresh, createDataAdapter, onLoadingFinished and checkPlayerPosition. Each of these still calls super or keeps its body where it did before. On the call side, it uses setPlayerMargins for the 14 dp sides, setLoading(true) in onActivityCreated, loadVideo with the 8 dp offset in both places where a holder is found, and closePlayer(REFRESH_DATA) after refreshView. The adapter refresh becomes notifyItemChanged(position), which matches the comment that the ad replaces a row and does not insert one. The footer is built through FooterPullAnimView.create(recyclerView). I am not adding shims that keep the old names alive in the base class. The other subclasses have already moved over, so a compatibility layer would only preserve names nothing else uses.

A few new names do not obviously mean what the old ones did, and I want to confirm them rather than trust the rename. The guard in showTaboolaAd, and the list check in both scroll-sync paths, become isEmpty(). Before, they asked whether an adapter existed or the list was ready. If isEmpty means what it says, those paths would run only when there is nothing to touch. That matters most in showTaboolaAd, which writes into getItems() at getAdapterPosition() and needs a real list with a valid index. I need to read the base class and confirm which member now answers "adapter present and list ready" before settling on it.

The footer animation needs the same care. setFooterLoading now calls stopAnim in the loading branch, where it used to play, and startAnim in the idle branch, where it used to reset. The setState values of 2 and 1 stay as they were. Whether that is the right mapping depends on what those FooterPullAnimView methods actually do under their new names, so I will check that class rather than assume.

Ordering constraints have to survive. recyclerView and the other base fields must still be assigned inside createContentView, because later lifecycle callbacks use them. footerPullAnim is still created only after the scroll listener is added in onActivityCreated. onLoadingFinished still relies on bottomActionView, which exists only after a model is shown. createDataAdapter still reads the presenter field, so refresh must run first.

For tests, I want coverage of several behaviours. A Taboola ad should replace exactly one row and leave the item count unchanged. The footer should animate while loading and settle when idle. Scroll sync should move the player only when the video's holder is bound. A refresh should close the player with REFRESH_DATA. A plain build of this module also confirms that no stale override is left silently unused.